The cleaning flash screen's animation setup is more fragile than it needs to be. The two black-hole rotations keep going only because end-of-run listener classes restart them, and a third listener drives a scale pulse on the app ring that adds motion without much value. Each rotation is also configured by hand in the same way. I want the black hole to spin continuously and smoothly until the clean run finishes, with no app-ring pulse. The delayed start of the run after the 4-second count-down must stay as it is.

Right now initAnim sets animHelper.repeating and builds two ObjectAnimators. animatorX turns blackHoleTopImg from 0 to -360 degrees and animatorY turns blackHoleLineLayout from 0 to 360 degrees, each over 1000 ms with a LinearInterpolator. Each has a listener, CleanAnimHelper$1 and CleanAnimHelper$2, which probably restarts the animator on end while repeating is true. A third AnimatorSet scales appsBgLayout from 0.9 to 1 on both axes over 500 ms, with a CleanAnimHelper$3 listener that is handed the layout, both scale animators and the set, so it probably replays the pulse. After that, CleanFlashView$1 is posted with a 4000 ms delay. What those helper classes do is unclear from their names alone. Restarting an animator from onAnimationEnd can stall for a frame at each wrap, and it ties the life of the loop to state kept outside the animator.

My plan is to let the animator loop itself. Each rotation gets setRepeatCount(ValueAnimator.INFINITE) and no listener, and a small static helper builds and starts one spin so the two calls don't repeat the same setup. Because the values run from 0 to ±360, the wrap lands on the same visual angle, so a linear infinite repeat looks seamless. I'm dropping the app-ring pulse completely instead of turning it into another infinite animator, since the task is to get rid of it. animHelper.repeating stays set, and both animators are still stored on animHelper.

The main thing to confirm is how the spin stops. An infinite animator never fires onAnimationEnd by itself, so scheduleFinish, or whatever ends the run, has to call cancel or end on animatorX and animatorY. I'll update the doc comment to say scheduleFinish stops the spin, and I still need to check that it does this and doesn't only clear repeating. If it only flips the flag, the spin would go on forever. Without the pulse, appsBgLayout should stay at its normal scale, but I should check that nothing else expects it to be 0.9. The imports also change: the CleanAnimHelper$1/$2/$3 imports go away, ValueAnimator has to be imported, and AnimatorSet may become unused in this file.

A test should check that after initAnim both stored animators are running and have an infinite repeat count, and that the linear interpolator, the 1000 ms duration and the signed 360-degree targets are unchanged. It should check that appsBgLayout's scale is not animated. It should also check that finishing the run leaves both animators stopped, and that CleanFlashView$1 still runs after the 4000 ms delay.